The history ticket list calls Rest.getHistoryTickets using the argument names offset, limit and requestParams. The Rest API now takes startIndex, count and filterParams, so this data source no longer compiles. Paging must keep working: the first page and every later range, with the same filters applied.

HistoryDataSource calls Rest.getHistoryTickets with named arguments in two places. In loadInitial it passes offset 0 and limit params.requestedLoadSize. In loadRange it passes offset params.startPosition and limit params.loadSize. Both calls pass requestParams set to HistoryTicketSearchObject.requestParams. The Rest object's getHistoryTickets now names these parameters startIndex, count and filterParams. Named arguments are matched by name, so both call sites have to change. I keep the named form and do not switch to positional arguments. That way the meaning of each value stays clear, and a later change in parameter order cannot mix up the index and the size without anyone noticing.

The values stay exactly as they are. The initial load starts at 0 with the requested load size, and a range starts at startPosition with loadSize. I should still check in Rest that startIndex really is an item offset and not a page number. EventsDataSource passes params.startPosition / params.loadSize, so the two calls differ. A test should confirm that the second range request asks for the item offset and the load size with the filters unchanged.